Some local variable names in the tabbed pane UI class do not match what they hold, which makes the painting code hard to follow. The local in paintTabArea has the same name as the calculateMaxTabHeight method it stores the result of. In the tab painting code, the filler component is called "aboveToolbar" even though it is one of the areas below the tabs. The icon component in the preferred-size code is just called "icon", next to a separate tabIcon. I want these names to say what they hold, with no change to how anything looks or behaves, so the code can be maintained safely.

In paintTabArea, the result of calculateMaxTabHeight(tabPlacement) goes into a local that is also named calculateMaxTabHeight. That local is then passed as the height of the strip painted behind the tabs. Java accepts a local and a method with the same name, but a reader sees what looks like a method call passed as an argument. The value is the tallest tab's height, so I'll call it maxTabHeight.

Further down, a local named aboveToolbar holds either areaBelowTabsToToolbar or areaBelowTabsToWhite. The choice depends on whether the JTABBEDPANE_ABOVETOOLBAR client property is Boolean.TRUE. The name comes from the property, not from the thing it holds. That thing is always the filler painted under the tabs: from x 0 to the first tab's left edge, and from the right edge of the last tab in a run to the pane's width. It is aligned to the bottom of the tab, with the filler's preferred height. I'll call it areaBelowTabs to match both fields it can be. I considered naming it after the client property branch, but that repeats the confusion.

In the method that computes a tab's preferred size, the JImage from jIconAndTextInTab.getIcon() is called icon. It sits right beside tabIcon, the Icon from tabPane.getIconAt(index). Calling icon.setIcon(tabIcon) reads as if one icon is put inside another of the same kind. I'll call it jIcon, matching jIconPanel just below it. The same method puts cellRendererPane.getPreferredSize(renderTab) into a temporary and returns it on the next line. I'll return the call directly.

Every change stays inside one method. None of these names are fields or part of any signature, so no other code can refer to them and nothing outside this class needs to change. The things to check are that each use is renamed and that no new name clashes with something in the same scope. maxTabHeight, areaBelowTabs and jIcon need checking against fields of this class and of BasicTabbedPaneUI. A local would hide a field of the same name, and that is easy to miss. The condition on JTABBEDPANE_ABOVETOOLBAR, the firstRect.x == tabRect.x check, the isLastTabInRun check and all the painting coordinates stay exactly as they are. The icon panel is still shown only when tabIcon is not null.

Behaviour does not change, so no new test is needed. If tests exist for this UI, such as painting a tabbed pane with the above-toolbar property on and off, or checking tab sizes with and without icons, they should pass unchanged. A tab with no icon should still hide the icon panel. It should also not keep an earlier tab's icon, because setIcon(null) still runs.